The callback interface that widgets like LevelGrid use to report a chosen value is named CommandListener2, and its method is named onIndexChanged. The name says nothing, and the method name is misleading. Callers often pass a command id or a cell value, not an index. I want the interface and method renamed so they say what is delivered: a command or value the user picked. Behaviour must not change.

LevelGrid holds a CommandListener2 as a field, takes one in both constructors and in setListener, and on select calls onIndexChanged with values[focusIndex], not the focus index. So the name "index changed" is wrong here. The same mismatch shows up elsewhere. CommandBadgeMenu passes commandIds[focusIndex], and KeyShortcutItem passes a key character code. The screens that implement it, such as ConversationScreen and MediaStoreScreen, forward the argument straight to onItemAction as an action code. What they all have in common is "a command id was chosen", so I'll rename the type to CommandIdListener and the method to onCommand.

This is a pure rename. I'm not merging it with ItemActionListener, which most of the implementers also carry and which already has onItemAction. Merging would change signatures more widely, and the rename keeps the risk low. Every widget field, setListener signature and call site has to move together, along with every implementer, including StatusInputForm and ConversationController. After that, the build has to show no leftover references. The guards stay as they are: the null checks in some widgets and LevelGrid's enabled[] check. A test should confirm that selecting a LevelGrid cell still delivers values[focusIndex] and that a disabled cell delivers nothing.